The viewModel field in MainActivity gets its KClass for jc2 from a helper, ak2.a, whose name does not say what it does. The class lookup should go through the standard Kotlin reflection entry point so readers can see its purpose. The view model's behaviour must stay the same.

Right now MainActivity builds its viewModel as a vi. The first argument is ak2.a(jc2.class), and the other three are sg1 instances made with byte tags 1, 0 and 2. It is unclear what ak2.a does from its name. Since vi probably needs a KClass for jc2, ak2.a is most likely a thin wrapper that turns a Java class into a Kotlin class reference. I want to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That way the intent is obvious and this file no longer depends on ak2, so its import can go. The three sg1 arguments and their byte tags stay as they are.

Before I swap it in, I need to confirm that ak2.a really does what getOrCreateKotlinClass does and has no side effects such as caching or extra logic. If nothing else uses ak2, it could be deleted in a later pass, and other call sites may also want the same replacement. A test should check that MainActivity still resolves a view model of type jc2, and that the class reference vi receives is equal to the KClass for jc2.